The export jobs test no longer lines up with the product adapter's current lookup API. The step that finds the "Milk" product for the "Goats" item must use the adapter's current per-item lookup, so the test builds and runs and keeps covering product income in exports.

In the export test I create a "Goats" item with a "Milk" product through the create screen and save it. I look up the goats uid with fetchExpenses, then get the milk uid by passing goats to FarmProductAdapter's fetchAllRecords and handing the result to uid(). Nothing else in this file changes, so the cause is probably outside the test. The adapter's per-item product lookup now seems to go through fetchAllRecordsPre, and fetchAllRecords probably either no longer takes an item uid or returns something uid() can't handle. Either way, the test no longer matches the adapter it drives.

I'll switch only this call to fetchAllRecordsPre(goats). I'll still check that it takes the same argument and returns something uid() accepts. I'm not changing the adapter to suit the test, because the test should follow the production API. The rest of the test stays the same: a PRODUCT income tied to product(milk) and goats, and an OTHER income on product("default") with a null item. So the test should still show the milk product resolving to a real uid, so the product income is attributed correctly in the export.